The category screen's view model no longer builds. It imports types from packages that don't exist in the project, such as analytics, cosmetic, icons, prefs, stored, usecase and util. It also launches loading on an unclear dispatcher reference, `pg.l0_2.c`. It needs to compile against the modules the app actually has, in the same way the home and detail view models are being brought in line.

The category screen also needs a way to delete a stored cosmetic. Helper code outside the class must be able to reach the delete use case and the calendar captured when the view model is created.

Right now `CategoryViewModel` pulls `AnalyticsHelper`, `CosmeticsRepository`, `ObserveCosmeticListUseCase`, `resolveIconResId`, `ObservePrefsUseCase`, `CosmeticListCollector`, `NonParamCoroutineUseCase` and `valueOr` from packages that don't resolve. `loadItems` launches on `pg.l0_2.c`, and I can't tell what that refers to. The combine block unwraps its two result-typed inputs with `valueOr(x, 0)`. It builds `GridCosmetic`, `CosmeticListItem` or `GalleryCosmetic` depending on whether `filterSize` is 0, 1 or anything else. When `ids` is non-empty it puts `NativeAdItem` at index 0. The init block seeds `mutableSelectedFilter` the same way from the stored filter.

The real types live under `app.ui2`, `app.cosmetic.usecase`, `domain.usecase.prefs`, `app.stored`, `app.preferences` and `app.cosmetics.result`. I could rename every parameter type throughout the class. Instead I'll import the real classes under the existing local names, for example `CosmeticListFlowFactory as CosmeticsRepository` and `SortingViewBundleSource as NonParamCoroutineUseCase`. That keeps the constructor and body nearly untouched, and it's the same approach the detail and home view models are taking, so the three stay consistent. `resolveIconResId` comes from `app.ui2.IconKt`. For `loadItems` I'll use `Dispatchers.IO`, which is the right place to collect a repository flow and matches what the shared click listener now does for the home screen.

`valueOr` becomes the `successOr` extension. The result behind `ignoredList` and the stored filter apparently isn't typed as `Int`, so those two need an `as Int` cast. `filterFlag.successOr(0)` should already be typed. That cast is the edge case I worry about: if the stored value is ever something other than an Int, this throws instead of falling back to 0. The producers still need a look to confirm they emit Int. `NativeAdItem` is evidently a class with a singleton holder rather than an object, so I'll insert `NativeAdItem.instance`.

The three list models will take positional arguments instead of named ones. Their constructor parameter names probably don't match `id`, `name`, `iconName` and the rest. That makes argument order the real risk. I have to check each constructor against the order id, name, icon resource, quantity, regDate, endDate, today, color, imageUrl. A swap of the two dates or of quantity would still compile and silently show wrong data.

For deletion I'll add a public method that takes a stored cosmetic id. It launches in `viewModelScope` and runs `DeleteCosmeticCoroutine` with the view model and the id. That coroutine needs the delete use case, so `headerSizeAccessor` drops `private`. `calendar` becomes a public `calendarAtCreated` for code that reads the creation time from outside, and any remaining references to the old name in this class or elsewhere must be updated. On the other screens, the listener now calls `model.analyticsHelper` on `HomeViewModel`, which is only possible because that property is made public there. Callers of the category screen also need to be wired to the new delete entry point.

Tests should pin down a few things. A non-empty id list yields the ad item first. `filterSize` values 0 and 1 produce grid and list models, and any other value produces gallery models, with fields in the right slots. Failed or absent results for the header size and stored filter fall back to 0. The selected filter is seeded from the stored value at startup. Calling delete with an id reaches the delete use case with that same id.